GameScreen carries several fields that nothing appears to use: primaryCursor, secondaryCursor, bonusGold, extraScore and globalCounter. They make the class harder to read and add to the footprint of a memory-constrained phone build. The unused state should go, with game behaviour unchanged.

GameScreen is a FullCanvas game engine that draws into an off-screen image. It declares instance fields primaryCursor and secondaryCursor next to stepSize and repeatStep, and static fields bonusGold, extraScore and globalCounter, the last initialised to 0, next to the damage-display fields. These fields look left over. Nothing seems to read or write them, though I still need to confirm that. Static fields matter most here: they live in the class for the whole run, and a stray static counter invites accidental shared state.

I am deleting the five declarations and keeping the neighbouring fields as they are. Before I do, I will search the whole project for each name, including reads through the class like GameScreen.bonusGold. The public statics could be referenced from other classes, and if they are, this fails at compile time rather than silently. A clean build is the main check. The game should then behave exactly as before, including scoring and cursor movement in the menus.